The department-list response callback creates the fragment's member and non-member department lists itself whenever it finds them missing. Those lists should belong to the fragment, so every response simply refills the same list objects and anything holding them keeps seeing the current data.

Right now, on each response the callback checks `fragment.memberDepts` and `fragment.nonMemberDepts`. If both are non-null it clears them. Otherwise it assigns two fresh `ArrayList<DeptListVO>` instances. That second branch quietly swaps in new objects behind the fragment's back, so anything that kept a reference to the old lists would stop seeing updates. It also spreads the job of creating the lists between the fragment and its network callback. I want the callback to only clear and refill. `allDepts` is still meant to get a new list each time, as the comment says, so I leave that alone.

The risk is a null pointer if a response arrives before the lists exist. So I still need to confirm that the fragment creates both lists when it is set up, ideally at their declarations, and that nothing later sets them to null. A test should show that after two responses both fields still refer to the same instances and hold only the latest split.